RecordRepository no longer compiles against the function DAO. The DAO methods it calls, such as count, findByCode, listByGroup, listByKeys, listInRange, listForShift, insertAll and insert, now go by other names on the DAO, so every repository method fails to build. The repository has to call the DAO's current methods again and keep its own public methods and their behaviour. That includes the null-or-empty key guards, the range ordering and the success checks on row ids. Callers such as FunctionSyncHelper, which now call RecordRepository directly, must keep working without changes.

Each static method in RecordRepository reaches Database.getDatabase().functionDao() (or the db passed into incrementPositions) and calls a DAO method by an older name. The DAO now uses query/get-style names instead. The repository is a thin wrapper and has no logic of its own tied to the names, so the fix is to point each call at the matching DAO method: countByType, getById, queryByTypeOrderBySort, queryByType, queryByIdsOrderBySort, queryByIdsAndEnable, queryInSortRange, queryFromSort, insertList and insertItems. I keep the repository's public names (listByGroup, saveAll, saveItem and the rest). FunctionSyncHelper and probably other callers already use those names, so renaming them would spread the change much further than needed.

The mapping should be checked against what each DAO query does, not just the name. listByGroup should map to the query that orders by sort. listByKeys should map to the id query that orders by sort. listByKeysWithFlag should map to the id-plus-enable query with the boolean passed through. The argument order for queryInSortRange (group, lower, upper) and queryFromSort (from, to) needs a check against the DAO signatures. A swapped pair there would compile silently. The repository still calls the range query with the smaller position first in both branches of the posFrom < posTo test. incrementPositions still has no group filter, as its comment says. I want to confirm that queryFromSort really matches that.

The rest of the logic stays as it is. Null or empty keys return null before any query. saveAll treats an empty or null list as success and needs exactly one row id per record. saveItem needs a single id that is not -1. These checks depend on insertList and insertItems returning long[] the same way the old methods did. If either now returns a single long or void, the checks have to change, so I'll confirm the return types. The same goes for countByType returning long.

Tests should pin down the mapping. For each repository method, seed a database and compare results. listByGroup must come back sorted. listByKeys must respect the sort too and return null for empty input. The shift helpers must move exactly the expected items whether posFrom is above or below posTo. saveItem must report false when the insert yields -1.